The Google sign-in helper calls the Play Services auth API through single-letter methods and fields such as GoogleSignInOptions.f, .a(), .b(), .d(), client.b(), account.h() and e.a(). These names do not match the public SDK surface. The code is hard to read, hard to check against the documentation, and likely to break or not compile against the real library. It also imports Logger from an unclear j package. The helper should use the documented Google Sign-In calls and the project's logging package. Sign-in, sign-out, account mapping and cancel handling should all behave as before.

The GoogleLogin constructor builds sign-in options from GoogleSignInOptions.f and chains .a(server_client_id), .b() and .d(). startSignIn calls client.b() and then client.a() to get the intent it launches with request code 291. The result handler reads account.h() for the avatar and a(), e() and b() for rid, nick and token, and it checks e.a() against SIGN_IN_CANCELLED. The meaning of these letters is unclear from the code itself. From how each is used, they are probably DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, signOut, getSignInIntent, getPhotoUrl, getId, getDisplayName, getIdToken and getStatusCode.

The fix is to call the named public API throughout and keep the control flow as it is. The null check on the photo URL stays, so the avatar is still an empty string when there is no photo. Signing out before each sign-in also stays, so the user is still offered the account chooser every time. I don't want to add wrappers or change error routing. Cancel still maps to mivanix_login_cancel and every other failure to mivanix_login_failed. The one thing I have to be careful about is mapping each letter to the right getter. If getId and getIdToken get swapped, the backend receives the wrong token silently and nothing fails to compile.

The Logger import moves from the j package to the logging package. Logger.INSTANCE.logDebug(user) needs a look to confirm that the logging Logger still exposes INSTANCE with logDebug, because other code in the project calls Logger.info and Logger.error statically. The other files that import Logger or use similar unclear SDK names are moving to the same packages and named APIs. A test should check that a mocked GoogleSignInAccount maps id, display name, id token and photo URL into Account correctly, including a null photo. It should also check that an ApiException with SIGN_IN_CANCELLED leads to the cancel message.